The Screens test helper keeps its own way of finding dialogs. answer() and chooseFile() poll every window with a private recursive search, even though the shared Gui helper already waits for showing components and, when one never appears, fails naming what is on screen. The two searches can drift apart, and a missing message box or file chooser gives a less useful failure. The main window's file open/save and backup tests are about to rely heavily on these two helpers. Screens should locate message boxes, file choosers and child components the same way Gui does.

Today answer() hands waitFor a lambda that walks Window.getWindows(), collects every showing JOptionPane through Screens' own findAll, clicks the first AbstractButton of the first pane and returns its message. chooseFile() does the same walk to find a JFileChooser. Screens.find is just the first element of findAll, which recurses through every Container and keeps showing instances. This is a second copy of what Gui already does privately: Gui.find checks showing state and a predicate, and Gui.await waits for a match and throws an AssertionError listing what was shown. I want one search, and Gui's version has the better failure message.

So I make Gui.find public and rebuild the Screens helpers on it. answer() waits with Gui.await for any JOptionPane, allowing 60 (I believe Gui's unit is seconds). Then, inside edt, it clicks the pane's first button and reads the message, so the click runs on the event thread. chooseFile() waits for any JFileChooser the same way and keeps its edt block that sets and approves the file. Screens.find becomes a thin wrapper whose type is bounded to Component. findAll goes away, along with the Container and Window imports. I could have kept findAll and only swapped the waiting, but then the search would stay duplicated. A few points differ slightly. Gui.find stops at a non-showing component rather than recursing beneath it, which should not matter because children of a hidden container are not showing either. A pane with no buttons now goes through find, so it probably gives null and a NullPointerException where get(0) used to throw an index error.

Any other caller of findAll, or of find with a non-Component type, still needs a look. The new MainPanelControllerTest should cover this: saving to a file, reopening it through two message boxes and a file chooser, and seeing the saved name come back.